In LoginDialog, the three message handlers for login, registration and SMS verification failures each build the text shown in the error tip. That text goes into a local variable named `string`. The name says only the type and nothing about the purpose, so the branches are harder to read and review than they should be. I want the local in each of these error paths renamed so it says it holds the message shown to the user. The strings, the codes they map to, the dialog calls and the timing must all stay exactly as they are. This is a readability cleanup only.

Three handlers in LoginDialog share one pattern. A fall-through block catches several failure codes plus the default. It declares a local `string` initialised to "". An inner switch on `msg.what` sets that local to a Chinese message, for example "未知错误" for -100, "网络连接失败" for 404, or `(String) msg.obj` for code 1 in the login path. The local is then passed to `tipDialog.showDialogTimeout(HintDialog.DIALOG_ERROR, ..., 1500, ...)`. The login path also dismisses `transparentDialog` and `loadingDialog` first. The SMS path dismisses `loadingDialog` before its switch.

Nothing is broken. The only problem is that `string` names the type, not the role. In a method this size, a reader has to scan the switch to learn that the value is the error text for the tip. I am renaming it `errorMsg` in all three places. That name matches what `showDialogTimeout` receives for `DIALOG_ERROR` and is short enough to keep the case lines tidy.

I could go further. The mappings overlap, since -100 and 404 repeat in each handler, which invites a shared lookup method or a resource table. But the codes mean different things per flow: -4 is "用户名或密码错误" in login and "输入的手机号已注册" in SMS. So a shared map would need per-flow keys, and it would change structure I want to leave alone. Moving the strings into resources would also change how text is loaded. I am keeping this to a pure rename so it is trivially reviewable.

Edge cases are about scoping, not behaviour. Each local lives inside its own `default` block or case group. The login and SMS paths are braced. The registration path sits directly under `default:` without braces, so I need to make sure no other local in that switch scope already uses `errorMsg`. Inside the anonymous `TipsCallback` I also have to check that nothing refers to the old name, and that no field named `errorMsg` exists in the class to be shadowed. The declaration, every assignment and the one use at `showDialogTimeout` must all be renamed together in each handler, or it won't compile. Codes with no message still leave the local as "", and that stays true. No other file should need changes because the variable is method-local.

A test should pin down that the observable output is unchanged. For each handler, send representative `msg.what` values: -100, -4, -5, -15, 1 with an `obj` string, 404, and an unlisted code that falls into default. Then assert that `showDialogTimeout` receives `DIALOG_ERROR`, the same text as before, and 1500. The unlisted code should still produce an empty message. Compiling cleanly, plus a quick manual check of a failed login, is probably enough for a rename of this size.